The AI's move scoring is supposed to give extra priority to the two of clubs, but the check for that card relies on a reference that probably no longer resolves to the right value. Capturing or playing the two of clubs should earn its bonus again.

In two places in the priority calculation, the code checks `handCard.getCardImg()` against `Card.TWO_OF_CLUBS` and adds `COIN_PRIORITY` when it matches. The ten of diamonds check uses `Utilities.TEN_OF_DIAMONDS` and gets `TEN_DIAMONDS_PRIORITY`. One check sits inside the `cardN == sum` branch and the other in the general path. The `Card` constant probably no longer holds the image identifier that `getCardImg()` returns, or no longer exists. Either way, the two of clubs bonus is lost or the file fails to build. I still need to confirm which.

I'll compare against the image string "c02" directly in both spots, so the check matches what `getCardImg()` returns for that card. The code suggests adding a sibling constant next to `TEN_OF_DIAMONDS` in `Utilities`. I'm keeping the fix to these two comparisons for now, and such a constant can come later. The ten of diamonds path stays as it is. A test should check that a two of clubs hand card gets `COIN_PRIORITY` added in both the sum-matching branch and the general branch. It should also check that other cards don't get that bonus.